A scoop field that is tied to a group global field crashes with a NullPointerException when the global field record can't be found, for example because it was deleted or hasn't synced yet. This happens when reading the field's raw value, when reading its text value, and when setting its value. Such a field should act as empty: reads return no value and writes are quietly ignored. Separately, empty integer, float, date, datetime, text and time fields should come out as an explicit JSON null in raw output, so serialized payloads keep the key.

Today every path through ScoopFieldEntity that touches a global field calls getGlobalField() and then calls getGlobalFieldValue(timeZoneName, ...) on the result with no check. getRawValue does this when isGlobalField() is true. The two text-producing methods do it when getGroupGlobalFieldId() is non-null, and the setter near the end does it when isGlobalField() is true. If the id is set but the GroupGlobalField lookup returns null, each of these throws. That probably happens when the group record is missing locally. The two text methods already allow for a null globalFieldValue, leaving text as null, so the missing-field case only has to reach that same branch.

The fix I choose is a null guard at each call site and not a change to getGlobalField(). Returning a placeholder GroupGlobalField from it would need knowledge of that class that I'd rather not assume, and other callers may rely on the null. In the text methods I make globalFieldValue null when globalField is null, which reuses the existing fallback. In the setter I skip the write entirely. Writing into this entity's own columns would be wrong, because the comment makes clear that global fields live in the shared group value, and the local copy would be misleading. getRawValue returns early. It returns plain null for "geolocation" and JSONObject.NULL for everything else.

That split mirrors what I'm also changing in the non-global branch. There, integer, float and the date, datetime, text and time types currently return the Java null straight from their getters. If that ends up in a JSONObject put, the key is dropped rather than written as null. Wrapping those returns so a null becomes JSONObject.NULL keeps the key. Geolocation keeps its own handling. I still need to check how geolocation's null is consumed by callers, and whether any caller of getRawValue compares the result to Java null for these types, since it now gets JSONObject.NULL. Media fields and booleans stay unchanged. I also need to confirm that the value from globalFieldValue.getRawValue is consistent with these semantics, though that sits outside this file.

Tests should build an entity with a group global field id whose lookup yields null. For that entity, getRawValue should give JSONObject.NULL for the integer and text types and null for geolocation. Both text accessors should behave as if no value exists, and setting a value should neither throw nor mutate local columns. For non-global fields with unset integer, float and text values, getRawValue should return JSONObject.NULL.